The player activities (both full-screen players, the single-song player, and the MV and VK detail screens) each keep a pixel value in a field called `six`. It holds the horizontal inset of the seek bar inside its container. The name only repeats the dp number it was computed from. It says nothing about what the value does in width, touch and thumb-position maths, and it becomes misleading if the inset ever changes. Give this field a descriptive name in every player so the seek-bar code reads clearly, with no change in behaviour.

In this full-screen player, `six` is set once in onCreate from `MyUtils.dip2px(ctx, 6)`. Three places use it. The layout listener subtracts it twice from the measured width of `rl_progress` to get `progressbarWidth`. The touch listener subtracts it from `event.getX()` before calling `setWidPosition`. `setPointPos` compares the position against it inside an `if` whose body is empty. In every case it acts as the bar's inset inside `rl_progress`. The name hides that meaning and ties it to the literal 6, so I am renaming it `barInset`.

I am choosing a rename over adding a named dp constant or a shared helper. That keeps the change purely mechanical: the values stay as they are, and `dip2px` is still called with the same arguments. The same field appears in FullScreenPlayActivity, SingleSongActivity, MVDetailActivity and VKDetailActivity. The two detail activities compute it inline as `(int)(6*scale+0.5f)`, and MVDetailActivity does so inside its global-layout listeners. I leave those computations alone and rename the field and its uses in all five files, including comments that mention "six", so the codebase uses one name.

The empty `if (positon < barInset)` block here stays as it is, because this is a naming change only. Behaviour must not move. A manual check should confirm that the progress bar width, tap-to-seek position and thumb margin match what they were before on one or more screen densities. The build must also compile, which shows no reference to the old name is left in any of the five activities.